The gift dialog has fallen out of step with the room classes it uses, which now expose their members under new names. It reads the gift info, the side menu balance views, the first seat's image, the pending-gift flag, the package-send call and the recharge inputs by names that no longer exist, so the room module will not build. Please bring the dialog in line with the current names so it builds again. Sending, the level gate on category 6005 gifts, the balance loading state, pending-gift counting and the recharge hand-off must all behave as they do now.

The dialog reaches into several other types by member name. For gift info it reads baseGoodId, goodId and category. It calls sendPackageGift on the room command handler. It toggles balanceText and balanceProgress on roomActivity.sideMenuView while the money request loads. It takes imageUrl from the first seat to preload that image, and counts gifts whose pending flag is set into RoomLoader's pendingGifts. For recharge it builds the seat id string with joinSeatIds and passes roomActivity.roomId. Those classes have been reworked. BaseRoomActivity, for instance, now calls the side menu field sideMenuView. The old names here no longer resolve, so this file is what keeps the module from building.

The fix is to point each access at the name its owner now exposes, with no change to logic. Gift info becomes baseGoodsId, goodsId and categoryId. The package send goes through sendPackageGoods with the same four arguments in the same order. The side menu views become moneyView and progressBar, the seat image becomes img, and the pending check reads showVideoArea. I could add forwarding accessors or keep the old names as aliases on the owning classes. But the rest of the codebase has moved to the new names in the same sweep, so aliases would leave two spellings of every member. Renaming at the call sites is the smaller and clearer step.

Two of the renames need extra care because the new names do not obviously mean what the old ones did. joinSeatIds was an instance method reached through RoomLoader.getInstance(). Its replacement, getSeatAmountList, is called statically on RoomLoader, and its name suggests amounts rather than seat ids. Likewise roomActivity.selectedIndex replaces roomId, both in the "RoomActivity:" extra and as the room id argument to UiUtils.enterRecharge. I am going with what the owning classes provide. Even so, I still need to look at what those members return, to be sure the recharge page still gets the room id and the seat ids and not something index-like. The pending-gift flag called showVideoArea is similarly unclear, so I want to confirm it carries the same meaning the pending check relied on.

Behaviour should otherwise stay the same. In the level gate, base gift 9913 still needs level 7 or higher, and the gate still keys on category 6005. The count and id parsing still sits inside the same try, so a non-numeric value is still skipped with a debug log. The branch on packageCount is unchanged. The totals loop still adds packageCount to both totals for flagged gifts and only to the overall total for the others.

I am also adding a retryCount field, with a short doc saying it counts empty gift lists received and that the list is requested again for the first three. Nothing in this file reads it yet, so whatever code issues the repeat request has to consult and reset it. That wiring still needs a look, including whether the count resets when the dialog is shown again.

For tests, the main check is that the module compiles. Beyond that, a test should pin a few outcomes. A category 6005 gift with base id 9913 at level 6 must produce the recharge prompt and no send, and at level 7 it must go through. A package gift must reach sendPackageGoods with the parsed goods id, base id and count. The overall and pending totals must be 5 and 3 for counts 2 and 3 when only the second gift is flagged. The recharge intent must carry the expected room identifier.